When a logout response or error arrives, the code that clears the back stack before showing the login screen is meant to keep the user info entry and pop the rest. It currently doesn't reliably recognise that entry, and it crashes when no user info fragment exists.

Right now the listener calls `findFragmentByTag("userinfo_fragment_tag").getId()` to get a `frameID`. That is the fragment's container view id. It then compares each `getBackStackEntryAt(i).getId()` against it. A back-stack entry id and a view container id are unrelated numbers, so the check cannot reliably spare the user info entry. Also, if the tag lookup returns null, `getId` throws before any popping happens.

I'll identify the entry by its back-stack name instead, comparing `"userinfo_fragment_tag"` against `getName()`. This works only if the user info transaction is pushed with `addToBackStack` under that name, and that still needs checking where it is added. I'll write the comparison as `"userinfo_fragment_tag".equals(...)` so that an unnamed entry is simply popped.

The same loop appears in the other logout listeners (`$20`, `$21`, `$22`, `LogoutErrorListener`, `LogoutErrorFallbackListener`, `LogoutResponseListener`), so they all need the same fix. Any later `findFragmentByTag(...).getId()` used for the replace still needs a look.

A test should cover a back stack with a named user info entry plus other entries. It should check which entries get popped and that the loop no longer depends on the tag lookup.